The study-stage tests only exercise a few happy paths, so many flows that learners rely on can break without a test failing. Uncovered today: the exact stage-one scoring rules, the colouring of stressed and reduced syllables, the original-sound screens of stages 2A and 3A, stage 2B, loudness-based marking in 3A, stage 3B's results screen and upload, and the dialog shown when the account is logged in on another device. I want tests that pin each of these down, including edge cases such as recognition errors, silence, mixed case and full-width commas, so regressions are caught.

The existing stage-one test checks that 25 words load, that tapping start leads to listening, and that the hint reads "请大声朗读单词". It never checks how an utterance becomes a grade. Other stage tests, such as the one that ends with the "小循环A#40#1#1#38#0.05" evaluation string, cover a single path each. Large parts of the flow have no coverage: partial syllable matches, recognizer errors, the coloured syllable markup, the original-sound players, stage 2B, stage 3A's loudness detection, stage 3B's result screen and upload, and the login-conflict reply. Everything here stays inside this test class. No production code needs to change.

To check colouring I need a way to read the spans on a row's text. I'll add a small helper that casts the view's text to Spanned and lists each ForegroundColorSpan as "part#hexcolour". Comparing whole strings gives readable failures, for example "ban#fff96380" for stage one's syllable view and "ap#ff48b6e7" for the "ap·ple" row in stage 2A. For "to·day" I expect both parts coloured, listed as "day" then "to". That order is what getSpans returns, probably because the stress span goes on first. If that assumption is wrong, the test will show it quickly.

For stage-one scoring I feed one utterance per word through TestHost.say. "Hello，ABANDON" should count as good. That checks that any token matches, case is ignored, and full-width commas split the text. "a bee" hears one of four syllables of a·bil·i·ty and should be badly. "absent" catches all but one syllable of ab·sorb, and "a demon tick" catches three of four of ac·a·dem·ic; both should be medium. Then I trigger error 7 on the latest ShadowSpeechRecognizer and expect badly. I scroll to each position before reading the icon, because RecyclerView may not have bound rows that are off screen.

Stage 2B should play the story from the server's "res/story/2/1.wav", prompt for the first word, and accept any story word. It should accept "apply" because it contains a syllable of one. Then it should move on to ThirdStageActivityA and save "小循环B#20#1#1#18#0.1". Stage 3B follows the same pattern, but its last step is silence. I want to pin down that silence fails and is not scored as the previous word again. After that come the results row ("慢速复习 20 1 1 18"), the "上传成功" toast, and an uploaded record for plan "7" with score "差" and a yyyy-MM-dd date. For both original-sound screens, I wait until the wav files have downloaded under AppPaths before pressing play. Then I check that the played paths end with the expected resource files, in order.

Stage 3A listens through AudioRecord, so I install a ShadowAudioRecord source that fills buffers with 20000 or 0 depending on a flag. The reads happen on the recorder's thread, so the flag must be volatile. I keep it loud for about half a second after pressing start, then quiet. I expect the second card to show review_good_icon on its first mark and review_bad_icon on its second. I also expect the activity to eventually start ThirdStageActivityB, with "快速复习#40#1#39#0#0.025" stored. The handoff is timed, so I poll with waitFor while idling, instead of idling a fixed amount.

Last, the conflict test saves stale user info with a "stale" token and opens stage 2A. It expects the latest dialog to read "您的账号已在其他设备登录". This relies on the test server replying with a conflict for that token, which probably holds given the setup, but it still needs a look.